The WeChat pay callback test launches WXPayEntryActivity directly by class, so it never checks that the component WeChat actually calls, `<app package>.wxapi.WXPayEntryActivity`, resolves in the manifest to our handler. If the alias or package path is wrong, payments silently never return. The test should cover that resolution, because it is the real entry point.

Right now weChatsCallbackToastsFinishesAndThePageTellsItsScript starts WXPayEntryActivity.class with the fromWeChat(0) intent and asserts it finishes, toasts "支付成功", and that the page loads javascript:Order.wXpayRes(0). That proves the handler's behaviour but skips the lookup WeChat does. WeChat addresses its answer by class name under the app's own package plus ".wxapi.WXPayEntryActivity". Our class probably lives in a different package and is reached through a manifest activity-alias, so a broken alias would still pass this test.

I want to build the answer the way WeChat does. I set the class name on the fromWeChat intent to activity.getPackageName() + ".wxapi.WXPayEntryActivity" and resolve it through the package manager. I then assert that the resolved ActivityInfo's targetActivity equals WXPayEntryActivity's name. That pins the alias-to-handler mapping rather than just the component existing. After that I start the class named by targetActivity, via Class.forName and asSubclass(Activity.class), with that same intent, so the rest of the flow runs from the resolved entry. The toast and JavaScript assertions stay as they are. This needs the Activity and ActivityInfo imports. If resolution returns null the test fails loudly, which is acceptable.